The binding class for activity_score_addr_edit implements an unclearly named interface, d16, and looks up its five views through an equally unclear helper, e16.a. Readers cannot tell what contract the class meets or what the lookup does, and it differs from the standard view binding API that the rest of the bindings are moving to. The class should expose the usual ViewBinding contract and use the standard child lookup. Bind behaviour must stay exactly the same.

Right now ActivityScoreAddrEditBinding implements d16 and resolves each of its five views by calling e16.a(rootView, id). It looks up addredit_addr, addredit_area, addredit_enter, addredit_name and addredit_phone in that order, casts each result to EditText or TextView, and breaks out of the missingId block at the first null. The names d16 and e16 are unclear and tell a reader nothing. The same pattern shows up in the sibling bindings being converted alongside this one, such as ActivityFdTestBinding, ActivityVerifyPersonConfirmBinding and FragmentExchangeCalculatorBinding. The wallet pay binding uses yet another pair of helper names.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. I am not wrapping or renaming the old helpers, because that would keep two parallel APIs around and leave these classes incompatible with code that expects ViewBinding. The lookup order, the casts and the break-on-first-missing flow all stay as they are, so only the first absent id is ever reported. The existing comments still hold: the casts must match the layout types, and a type mismatch throws ClassCastException rather than the missing-view error.

I still need to check that the root getter meets the ViewBinding signature. I also need to check whether anything else references d16 or e16 before those can go. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one id and confirm the failure names the first missing one in the order above.